The zero-argument callback type in this code is called `ClickHandler`, but it is really Kotlin's `Function0`, pulled in under that name through import aliases. In `ScreenContentLambda4` the `binder` field and constructor parameter use this name. It misleads readers, since many of these callbacks have nothing to do with clicks. Callbacks should use the real `Function0` type everywhere, so the code matches what Kotlin lambdas actually are.

Right now `ScreenContentLambda4` declares `binder` as a `ClickHandler`, and its constructor takes a `ClickHandler` as the seventh argument. In the Kotlin files, `ClickHandler` is only an import alias for `kotlin.jvm.functions.Function0`. The Java side still refers to it as a bare `ClickHandler` in package `unnamed`, and how that name resolves there needs a look. The alias also lands on things that are not clicks: fetcher sources, `onComplete` callbacks, and a context factory.

I will type the field and the constructor parameter as `Function0` and import `kotlin.jvm.functions.Function0`. The parameter order and the field assignments stay as they are. This only holds together if every `ClickHandler` reference across the project changes at the same time. That covers the implementing classes, the `SnackbarAction` and `PendingAction2` holders, the view-model signatures, and dropping the Kotlin import aliases. Otherwise some references will stop resolving. I am renaming to the standard interface rather than keeping the name as a separate local one, because existing Kotlin lambdas already satisfy `Function0` directly. A compile of the whole module is the main check, plus confirming that callers still pass `binder` in the seventh position.